The token exchange code still uses OkHttp 3's method-style accessors on `Response` (`headers()`, `body()`, `code()`). Those calls no longer compile once the project moves to OkHttp 4 from Kotlin. The token provider needs to build against the newer OkHttp and behave exactly as before: same parsing of HTML-wrapped token JSON, same status codes, same cleaned body on failure. The parameter names of the fetch and refresh entry points should also describe what they carry. We also want this exchange covered against a mock HTTP server, so that future upgrades cannot quietly change it.

Today `fetchToken` and `refreshToken` build a form body with `addEncoded` and pass it to `getTokenFromServer`. Then `getTokenResponseFromResponse` reads the result. On success it copies `response.headers()` into a string and reads `response.body()?.string()` once before closing the response. It then strips HTML tags with the `ResponseCleaner` and pulls `access_token`, `id_token` and `expires_in` out of the JSON, and sets `code` from `response.code()`. On failure it keeps only the status code and the cleaned body.

Under OkHttp 4 these accessors are Kotlin properties. Calling the old method forms from Kotlin is a compile error rather than a warning, so this file blocks the upgrade. Suppressing the error or pinning OkHttp 3 would only postpone the problem. The fix is to switch to the property forms `headers`, `body` and `code` everywhere they appear: the success branch, the success-path `code`, and the failure branch. Logic, ordering and the read-once handling of the body stay untouched.

While I'm in the signatures, I'm renaming `method` to `authenticationMethod` and `baseUrl` to `url`. The value is simply handed through to `getTokenFromServer`, and "base" suggests something it may not be. Positional callers are unaffected. Any caller using named arguments still needs a look and an update, and the login managers are the likely places.

The tests should drive the provider against a mock server. They need to pin down several things. An HTML-wrapped JSON body yields code 200 and all four token fields. The request is a POST to the access-token path, with Basic client credentials and the `X-Onegini-App-*` platform, identifier and version headers. A successful response that is not token JSON gives code -1 with the raw body. A 401 keeps its status and the tag-stripped body "Unauthorized". In both of those cases `hasTokens()` is false. A missing configuration should answer without sending any request. Together these confirm that the accessor swap changed nothing observable.